ButtonAndRulesLambda takes a constructor parameter called password, but in three of its four variants (the card body, the text button label and the button label) that string is just text to display and has nothing to do with a password. Only the rule-list variant treats it as a password. The name misleads anyone reading or building these lambdas, and so does the doc comment. One comment also names an unclear theme accessor where it should say which theme style it means. Please give the parameter a neutral name and make the comments describe what each variant does, without changing any behaviour.

Right now the class holds one string, password, and an Int variant that picks one of four bodies in invoke. Variant 0 builds a TextStyle from K_2 with a 12 sp SemiBold size and draws the string with I4_2.b. Variant 2 builds a style coloured from the ColorScheme read through p0_2.a and draws the string. The fallback starts from the Typography's bodyLarge with the bold button font and draws the string. Variant 1 aliases it to a local text and checks it against six PasswordRules. Its length rules are text.length >= 6 plus an upper bound, and the comment says the two together accept 6 to 20 characters inclusive. So most of the time the field holds display text, and calling it password is just wrong for three of the four uses.

I want to rename the constructor property to text. That matches what variant 1 already calls it locally, so the alias there becomes redundant and I can drop it. The rule checks then read the property directly under the same name, and no expression in that branch changes. I don't want a second property or a separate class for the rule list. The lambda is a single Function3 with a shared field, and splitting it would touch construction sites for no functional gain.

The doc comment on invoke gets reworded. Text is drawn in variants 0, 2 and the fallback, and variant 1 checks it as the password. The line about each variant casting scope to its own type and throwing ClassCastException on a mismatch stays as it is. The fallback's comment currently says it starts from "the style read from q5_2.a". I'll say it starts from the theme's bodyLarge, because the code reads the Typography through q5_2.a and takes its bodyLarge property.

The rename breaks callers that pass the argument by name (password = ...) or read the property from outside. Positional construction still works. I need to search the project for named arguments and for .password on instances of this class and update them. Nothing here changes the composer flags, the styles, or the arguments to I4_2.b beyond the identifier. The only other edge is making sure no other local in any branch is already called text. Variant 1's alias is the only one, and it goes away.

A test should pin down that behaviour is unchanged. Each variant given a string should draw that exact string in 0, 2 and the fallback. For variant 1, the rule results at the length edges should match the old ones: 5 characters fails the minimum, 6 passes it, and whatever upper limit the second length rule encodes still holds at its boundary. A compile check over the callers covers the rename itself.